The torrent detail bottom sheet's view model no longer builds. Its state updates refer to properties that do not match the UI state it copies: the label list, the two "refreshing" flags for details and files, and the flag set when an uploaded torrent cannot be found afterwards. The calls that compute folder sizes and percentages for the file tree also fail to resolve. Because of this, the detail sheet cannot show labels, refresh indicators, the file tree or the upload-failure state. The view model should compile again and drive the same UI behaviour as before.

The view model updates its UIState through `copy(...)` inside `setState` and `setStateOnMain`. `fetchLabels` writes `labels`. The details and files fetches toggle `isFetchingDetails` and `isFetchingFiles`. The upload path sets `isUploadFailed` when the new torrent cannot be located. The state class these copies target probably names those properties differently now: `labelList`, `isRefreshingTorrentDetails`, `isRefreshingTorrentFiles` and `couldNotFindUploadedTorrent`. Each `copy` call therefore names a parameter that does not exist, and the file fails to compile. I will confirm those names against the UIState definition before editing.

The fix is to rename the arguments at each call site and leave the logic alone. The other option is to rename the state properties back to the old names. I am not taking it, because the UI layer that reads the state probably already uses the current names, and renaming the state would spread the change into files that work today. Keeping every condition intact matters. The quick-speed-check guard decides whether the details flag is raised at all. Both the success branch and the null branch of `getTorrentDetails` must still clear it. The `isSendingFilePriorities` early return in `fetchTorrentFiles` stays as it is.

The tree-building code calls `calculateAllNodeSizes(root)` and `calculateAllNodePercents(root)` unqualified. Those calls do not resolve from inside the class. The helpers appear to be reachable through a holder named `TorrentDetailBottomSheetViewModelKt`, so I will call them through that name. Why the holder is named this way is unclear. If these are ordinary top-level functions in the same package, the unqualified call should have worked, so I need to check how they are declared before relying on the qualified form. The order stays the same: sizes are computed first and percentages second, because percentages probably depend on the aggregated sizes.

Nothing else in this file should need to change. A test should pin down the observable state transitions, not the names. A quick speed check sets the details-refreshing flag and clears it whether or not details return. A non-empty file result publishes the parsed tree and clears the files-refreshing flag. A label fetch fills the label list. A failed lookup after upload clears the uploading flag and sets the not-found flag. A small tree test should also show that a parent node's size equals the sum of its children and that its percentage is derived from that sum.